Prices with a fraction that rounds up, such as 2.7, display as the whole number 3, and negative prices lose their sign, so -2.3 shows as "2" and -3 as "3". Prices should keep their fraction and sign, while whole values stay free of a trailing ".0". Also, in this helper class, saving a bitmap can leave its output stream open when compression fails and still report success. Reading the stored user ID can return early without closing its reader.

The price bug is in getStrPrice. It treats a value as whole when _Price minus Math.round(_Price) is not greater than zero. A fraction that rounds up gives a negative difference: 2.7 against 3 gives -0.3. That value falls into the integer branch and prints "3". Negative values fail the same way, and the integer branch also wraps the result in Math.abs, so the sign is dropped. The fix is to test the difference for being non-zero and to print Math.round(_Price) without abs. A test should pin 3 to "3", 2.7 to "2.7", -2.3 to "-2.3" and -3 to "-3". I'll put it in the existing PayPageActivityTest.

In the bitmap save, both the MediaStore branch and the plain-file branch close the stream only on the success path. An exception thrown mid-write leaves it open. Try-with-resources fixes that without extra finally blocks. The catch blocks are empty, so a failed save looks like a saved one. I'll set mNameFile to null there. The code that follows probably skips the callback when the name is null, and I still need to check that it does.

In the user-ID reader, an IOException from readLine, or a null line, returns _IDUser before _BufferedReader.close() runs. I'll set _Line to null on error and let the flow reach the close. The code after the close still needs a look to confirm it handles a null _Line and still returns _IDUser in that case.